In GeneratrixSet, the local variable that holds each new segment's half-length is named as if it were a full segment length. It is stored into segmentHalfLengths and compared against newMaxSegmentHalfLength, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In the loop that appends segments from the coarser set, I compute the square root of Orthonormal3DBasis.lengthSquareInteger(x, y, z) multiplied by coarser.scale. I keep that value in a local called segmentLength. The value goes straight into segmentHalfLengths at index numberOfGeneratrixSegments + k, and it updates newMaxSegmentHalfLength when it is larger. So the code itself treats it as a half-length. The integer vector x, y, z is probably a half-vector, with the endpoints at center ± vector, but I should check that against how intXYZ is read elsewhere rather than assume it. The local's name contradicts both the array and the maximum it feeds. Someone reading this could easily double or halve it by mistake.

The fix is only a rename to segmentHalfLength. I change none of the arithmetic or indexing. Changing the formula instead, for example by dividing by two, would be wrong, because the stored array and the maximum already expect this exact value. The name is local, so nothing else in the file or project depends on it. No new test is needed. The existing tests on segment half-lengths should still pass unchanged.